When the app reconnects to the chat server after being offline, read and delivered receipts that arrived in the meantime never reach the device. Pending outgoing markers are sent, but incoming ones stay missing, so sent messages keep showing as unread after reopening a thread. On every start-up after connecting, the app should fetch the receipts it missed since the last marker sync.

The start-up path in ConnectionService runs after the connection is up. It calls loadDeleteIQs() and then ChatMarker.getInstance().sendPendingMarkers(), so the markers this device owes are sent out. Nothing asks the server for markers other users sent while this device was offline. As far as I can tell, the archive fetch does not bring those read and delivered markers back, so they are simply lost. There is already an InboxMarkersService that fetches markers from a given timestamp, and ChatSharedPreferences keeps inboxMarkerSyncTime. I'll enqueue that service through JobIntentService.enqueueWork. I'll pass Constants.INBOX_MARKERS_JOBID and put the stored sync time under Constants.MARKER_CALLED_TIME_STAMP. That keeps the network call off the connection thread and reuses the existing job, instead of writing a second fetch.

The context comes from SDKManager.getInstance()?.context. If that is null, I skip the fetch rather than crash. On the listener side, the MessageProcessingService has to exist before the packet listeners get added, or a thread opened straight from a notification would drop what those listeners receive. A test should take the recipient offline, have them read a message, then reconnect and check that the thread shows it as read.